Many of the app's data beans carry accessor methods that nothing in the project calls. In `CollectLocalItem` these are setters for group id, group image, good name, shop price and market price. This dead code clutters the classes and hides which fields are actually written. We want the unused accessors gone, with no change in behaviour.

`CollectLocalItem` extends `CollectItem` and exposes getters and setters for `groupid`, `groupimage`, `goodname`, `shopprice` and `marketprice`. The getters are probably read by the collection list UI. The setters look unused, and those fields are probably filled some other way, perhaps by JSON deserialization that writes fields directly or by a constructor. I still need to check that. Gson, for example, does not need setters. If the mapping library in use does need setters, removing them would leave these fields empty without any compile error.

I am doing this as one cleanup sweep across many beans, removing only members that have no callers, so some classes lose setters and others lose getters. I keep the getters here. Before I remove each setter I will search the whole project for callers, including reflection, data binding and anything kept for ProGuard. There is nothing new to unit test. The checks are a clean compile and one run of the collect screen to confirm it still shows name, image and prices.